When creating or updating a work element type gets a conflict from the server, the local type is supposed to be merged into the server's copy. Objects that use the local type should then point to the server's type, and the local type should be deleted. Today that merge does not actually run when the conflict is handled. The work is only hooked up to fire on some later change, so references are left on the local type and the duplicate stays. The merge should happen at once, as one write. The helper must also keep matching the upload base class, which now passes a different store type.

In `manageConflictException` I parse the error body with `mObjectMapper`, take the entity node from `mUploadConfiguration` and deserialize it into `newWorkElementType`. Then I hand the re-pointing block to `database.addChangeListener`. That only registers a callback. Nothing moves the `WorkElement` rows whose `type.uniqueId` matches the local type, nor deletes the local type, until the realm happens to change later, if it does at all. Meanwhile the method returns true, and the upload loop treats the conflict as handled. The fix is to run the same block through `executeTransaction`. Then the queries, the re-pointing (probably the `ScoringElement` references too, given the import) and the deletion all run synchronously in one write, before the method returns. Inside the block the order stays as it is: references are matched by the local type's uniqueId, so every one must move before that type is deleted.

The base `EntityUploadHelper` and the new `UploadOperation` now work with `RealmStore` and not `Database`. So `manageConflictException`, `onCreateRequestException` and `onUpdateRequestException` take `RealmStore`, and the import changes to match. Otherwise the overrides no longer override anything. `UploadOperation` calls these on the same realm it uses for the create and update loops, so the write happens on that store. The other upload helpers need the same signature change. `UserFormInputEntityUploadHelper` also swaps its sort constant for `io.realm.Sort` and its own listener call for `executeTransaction`.

A failure inside the transaction, or a body that does not parse, is still caught by the existing throwable handler and gives false. The caller then rethrows the `ServerException`. A non-conflict status still goes to the base handler. A test should run a create conflict and check three things: afterwards no `WorkElement` references the local type's uniqueId, they reference the server type, and the local type is gone, all before the method returns true. It should also check that an unparseable body returns false and leaves the data untouched.